The drama repository hands back its rank titles and drama pages as lists of untyped objects. The hot list screen then has to cast every item before it can read it. The repository should return the real rank index and hot video item types, so callers get compile-time checking.

At present, getTitleList and getDramaList in DramaRepository both return Flow<List<Any>>. Each flow calls the service, which is titleList() in one case and list(rankId, page, rows) in the other, and fails when the response code isn't 200. The element type is discarded on the way out. The entity classes already exist in base_data's main.entity package, and the hot list screen already imports them, so only the imports and signatures need to change. I'll import RankIndex and HotVideoItem and type the two flows as List<RankIndex> and List<HotVideoItem>.

The emitted value probably comes from the service response body. The RankApi methods need a look to confirm they declare these same element types. If they still return Any, the flows won't compile, and I won't add unchecked casts to get around that. The view model and its collectors that currently cast elements should be simplified to match. A test should pin down that a 200 response emits typed items and that a non-200 response still fails with the server message.